After registering a new account, the document (CPF) and phone number entered during sign-up do not show up prefilled on the customer data screen. Users then have to type them again or are left with empty fields. The registration data should carry through so the customer form opens already filled in.

The registration test in RegisterTest already checks that the photo is uploaded and that the signed-in user's id matches the created customer. It never checks what the customer screen shows afterwards. So nothing confirms that the document and phone from sign-up reach CustomerActivity. The fix probably lies in how registration stores the customer or how CustomerActivity fills its fields. I still need to look at where the stored user is read and check that document and phone are kept there, not just the id.

I want the test to pin down the result the user sees, not internal storage. After registration finishes, I'll build a fresh CustomerActivity with Robolectric. I'll assert the document and phone views in one combined string, "987.654.321-00|(21) 91234-5678", so a failure shows both values at once. The expected text is formatted, which also confirms the CPF and mobile masks apply to prefilled values and not only to typed input.